The profile card's edit-button callback is named `onCopyIdClick`, even though it opens the editor and copying the id is handled by a chip. The name misleads anyone wiring up `PublicProfileDialog` or `ProfileContent`. It should be renamed to say what it does, with no change in behavior.

`ProfileContent` takes an optional callback named `onCopyIdClick`. When it is set, a small `IconButton` with the Edit icon appears. When it is set and the about text is blank, the Russian fill-in hint is also shown. A comment in the body has to warn "Despite its name" that this is really an edit action. `PublicProfileDialog` passes its `onEdit` into that parameter. The comment shows the name is wrong, and renaming fixes it at the source. I rename the parameter to `onEditClick` and keep its type and its null default.

The call in `PublicProfileDialog` uses a named argument, so it must switch to `onEditClick`, or the build breaks. Any other callers of `ProfileContent` that name this argument need the same update, and I still need to search the project for them. Positional callers are unaffected, since the parameter keeps its position. I trim the comment so it drops the "despite its name" caveat but still notes that the parameter enables the hint. No test needs to change, because the edit button and the hint depend on the parameter being non-null exactly as before.